EIGRPPacket and its sibling PDU classes keep their own private field table that hides the shared one. Calling populateFieldTable twice also appends duplicate name/value pairs. The table each packet exposes should be the shared one, and repopulating it should leave exactly one entry per field.

Right now EIGRPPacket declares a private fieldTable, which hides any table of the same name it inherits from Pdu. That private list stays empty until populateFieldTable runs. populateFieldTable then appends version, operationCode, checkSum and the rest without clearing first. So a second call leaves duplicate names, and a lookup by name would probably stop at the first, stale copy. Anything that reads the inherited table probably sees nothing of what this class fills in.

I'll drop the private declaration so the code uses the inherited fieldTable, and clear it at the top of populateFieldTable. That makes repeated calls idempotent. I'm not adding guards against a second call, because clearing also picks up field values that changed since the last call. I need to check that Pdu and Header really declare a fieldTable that subclasses can reach. The same shadowing and append pattern sits in EIGRPParameters, EIGRPInternal, TelnetPacket, SlarpData, RstpFrame, OSPFLSAHeader, DialFrame, SmtpHeader and EspHeader, so they get the same treatment. A test should call populateFieldTable twice and check one entry per field, in getOrderedFieldNames order, with the current values.